Song selection lists and the other music lists cannot show a header row above their items. The lists should accept an optional header that sits first and spans the full width, with each adapter still indexing its own rows from 0.

Today SelectableSongAdapter implements bindViewHolder(BaseViewHolder, int) and createViewHolder(). The binder fetches songs.get(position) directly, so a header at position 0 would shift every song by one. I am putting the header handling in the shared base adapter. It counts the header, reserves view type 1 for it, and offsets the position before calling the subclass. That is better than making each adapter subtract one itself.

The base class's hooks are onBindViewHolder(BaseViewHolder, int) and a no-argument onCreateViewHolder(), so this adapter's two overrides have to take those names. Their bodies stay as they are. I still need to check that this adapter supplies getCount and does not use view type 1. A test should pin down three things: the header is row 0, the first song binds at adapter position 1, and getItemCount includes the header.